When a page URL carries the "&__msg_id__=" marker, the web view loads the whole URL, JSON header payload included, even though that payload is already sent as extra request headers. The loaded URL should stop before the marker, so servers don't receive the raw JSON in the query string.

Right now, when the URL contains "&__msg_id__=", the code copies everything after the marker into jsonStr, strips the marker, and parses that as a JSON object whose keys and values go into additionalHttpHeaders. But url itself is never shortened. The request therefore carries the data twice: once as headers, once as a raw JSON tail on the query string. The fix is to cut url at the same indexOf position right after jsonStr is extracted, inside the same branch. That keeps the payload ending at the URL's end, as the comment already says. Extracting from the original string first, then trimming, avoids computing the index against a modified string.

If the marker is absent, nothing changes, and a parse failure still only loses the headers. The existing test expecting "&__msg_id__=.*" at the end of the loaded URL has to change so the URL ends after __t__, while the test that the msg-id header is "m1" stays.